When the player screen's view is rebuilt without the fragment being destroyed, the cover/state and update receivers get registered again on top of the old ones. The old ones are never released, so updates fire more than once and instances leak. Rebuilding the view should leave exactly one live registration of each. Panel button tinting should apply only when the hosting activity actually provides a panel.

The view setup creates a new CoverChangedReceiver and registers it, and also registers updateReceiver, every time it runs. The comment says these registrations are undone in onDestroy. But view setup can run again while the fragment lives, for example after a back-stack return. Each pass then adds another registration, and the earlier stateReceiver reference is overwritten without being released. I will unregister the previous stateReceiver, if one exists, before building the new one, and unregister updateReceiver before registering it again. That is simpler than moving all registration into a once-only lifecycle hook, and it keeps the onDestroy cleanup as it is. Because updateReceiver is unregistered with no null check, I still need to confirm that its unregister tolerates a receiver that was never registered on the first pass.

For tinting, I will test directly that the activity is a PanelHost whose getPanel() returns non-null, instead of calling isPanelPresent(). isPanelPresent() probably needs the same check, and that is worth a look.

A test should recreate the view several times, then send one broadcast and assert that each handler runs exactly once.